The reset-settings action still builds its background work objects the old way, passing a trailing null and handing the objects straight to the coroutine launcher. Now that those work types take only their real inputs and run through their own entry point, both branches need to launch them correctly. Nothing the user sees should change: the work still runs in the view model's scope after the dialog closes.

Right now both branches of ResetSettingsAction call BuildersKt.launch on the view model scope. One passes new LoadInitialDataLambda(viewModel, context, null) and the other new SetRegionPreferencesLambda(viewModel, null), so each work object is itself the launched block, with a null continuation slot in its constructor. Those classes are probably being reduced to their real inputs, with an invoke(continuation) method instead of acting as the block. If so, these constructor calls no longer fit. The same shift appears at the other launch sites, such as PerformSearchTask, SetFlagPreferenceLambda and SaveValuePreferenceLambda, so I'll follow the same pattern here for consistency.

The fix is to pass launch a small (scope, continuation) lambda that constructs the work object with its inputs and calls invoke with the continuation launch supplies. The scope argument goes unused. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. The ordering around each launch stays as it is: dialogVisible goes false right away, and the toast still shows before the reset finishes. A test should check that both branches still trigger their view model work, and that the dialog is hidden without waiting for it.